HttpFetchTask still presents itself as a SearchRequest. The fetch result code now expects to be handed the task that fetches it as a search-result callback. It also reads the request factory's domain properties under a different name. The task needs to fit both so that fetching and reporting results keeps compiling and working.

Today HttpFetchTask declares that it implements SearchRequest and Dumpable. In its error path, when no HttpFetchResult comes back, it reads this.requestFactory.searchDomainProperties and then sets the GsaBaseIOException on the extras consumer's fetch result. The surrounding code is changing. FetchResultFactory.create now takes a SearchResultCallback as the fetch task and passes it into SearchResultImpl, and SearchUrlHelper refers to its field as domainProperties. So HttpFetchTask has to become a SearchResultCallback to be passed there. Its field read probably has to follow the rename on the request factory, though that still needs a check.

I am only swapping the interface and the field name rather than wrapping the task in an adapter. The task already does the fetching, and an adapter would add a layer with no behaviour of its own. I still need to confirm that every SearchRequest method has a counterpart in SearchResultCallback, and I need to update any callers that held the task as a SearchRequest. The local searchDomainProperties is unused, and the error path is otherwise unchanged. A test should check that a failed fetch with no redirect result still records the same error on the fetch result.